Parts of ChinaUnicomGameCenter are harder to read than they need to be. The product-config loader tracks its outcome in a mutable flag. The asset reader keeps its line and result in throwaway variables before returning them. The order-info builder copies mAppName into a local that is used only once. I want these spots tidied so the intent is plain at a glance, with exactly the same behaviour: same return values, same trimmed asset text, same order map contents.

Right now load() sets a boolean result to false, flips it to true inside the productCfg != null branch, and returns it at the end. The comment about a missing config sits inside the success branch, where it reads oddly. The asset reader declares tempString outside the try, assigns each readLine() to it, and appends it to the StringBuilder. After the loop it stores sb.toString() in ret, reassigns ret to its trimmed form, and returns it. In the order-building method, appName is just a copy of mAppName that is used once, for the "app_name" entry.

I'll make load() return true straight from the branch that calls setProductCfgSource and onProductCfg, and return false after it. I'll move the comment above the null check so it describes the fall-through case. In the reader I'll append reader.readLine() directly and return sb.toString().trim(). In the order map I'll put mAppName directly. I'm keeping this to inlining and early returns. I'm not restructuring the reading loop or the IOException handling, because the task is readability with no change in behaviour. Whatever readLine() returns is still appended exactly as before. The IOException path still returns null, and reader.close() stays where it is.

No other code should need to change, since no signatures move. A test should pin down that load() returns true and hands the config to onProductCfg when loadProductCfg yields a config, and returns false otherwise. It should also check that the reader joins multi-line assets without separators and trims the result, and that the order map's "app_name" equals mAppName.